Two bounty problems need fixing. When a kill pays out a bounty to a player whose inventory is full, whatever does not fit is silently lost. The bounty should instead drop at the killer's feet. Also, the "You are Most Wanted!" warning is sent again every time the most-wanted status is recalculated, even if the same player stays on top. It should be sent only when a player first becomes Most Wanted.

Right now giveItems splits the reward into stacks no bigger than the material's max stack size and calls player.getInventory().addItem for each one. It ignores the leftover map that addItem returns, so a full inventory makes the bounty disappear. CraftingListener already has a give helper, and I expect it drops overflow at the player's location, but that needs a quick check. Reusing it keeps overflow handling in one place instead of adding a second loop over addItem's leftovers here. The stack-splitting loop itself stays as it is. The comment above it will no longer be accurate and should be updated to say the overflow drops. A test should fill the killer's 36 slots with dirt, trigger a kill, and check that the world drops add up to the full bounty amount.

For the warning, the recalculation in BountyManager clears glowing from the old holder and then reapplies glowing to the new one. It also sends the warning message every time. I'll record the previous mostWanted before assigning the new value. Glowing is still reapplied each time. The message is sent only when the new UUID differs from the previous one, which also covers a previous value of null.